Callers that need the blocking coroutine context from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory call a method named get_2(). That name says nothing about what it returns, so the wiring is hard to read and easy to misuse. The accessor should have a name that says it returns the blocking context.

In case 2 of ChimePeriodicTask_Factory, the code casts chimeThreadStateProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory, calls get_2(), and passes the resulting CoroutineContext into the GnpRegistrationHandler wiring. The same opaque call appears in AndroidPayloadsHelperImpl_Factory, ChimePeriodicTaskModule_ProvideChimePeriodicGnpJobFactory, ScheduledTaskWorkerHandlerImpl_Factory, PushIntentHandler_Factory and GnpRegistrationStatusUpdaterImpl_Factory. Why it is named get_2 is unclear. It hides the meaning in places where the order and role of several contexts matter; PushIntentHandler_Factory, for example, resolves two of them in a fixed order.

I plan a pure rename to getBlockingContext on the factory, with every call site updated in the same pass. Adding a new method beside get_2() would leave two names for one thing, so I'm not doing that. The casts, arguments and return types stay exactly as they are. The risk is a missed caller that still uses get_2(). A compile of the whole project should catch any leftover, and a quick search of the remaining files is worth doing. Behaviour does not change, so existing tests that build these factories should pass unchanged.